The scene class names and the SceneManager fields are confusing. The running classic game is called ClassicScene2, endScene actually holds the challenge running scene, and hudScene holds the classic result scene. Each name should say which mode it belongs to and what role it plays, so that readers and tests are not misled.

Right now the running classic scene class is ClassicScene2, which sits next to ClassicScene and suggests the two are versions of the same thing. SceneManager makes this worse. Its hudScene field holds a ClassicScene, which is the classic result screen. Its resultScene field holds a ChallengeClearScene. Its endScene field holds the ChallengeRunningScene, so ResetMenu calls SceneManager.endScene.loadLevel() to restart a challenge, which reads wrongly. I am renaming ClassicScene2 to ClassicRunningScene to match ChallengeRunningScene. I am also renaming the fields to classicResultScene, classicScene, challengeResultScene and challengeScene, so that each name states its mode and its role.

The rename is purely mechanical and behaviour stays the same. The static blocks, board and firstRun members keep their names and only move with the class. Every reference has to follow: ResetMenu and the tests (ScoresTest, AdsTest, ClassicPlayTest, AchievementsInPlayTest, GameRulesTest). Other users of the old field names probably exist too, and I still need to search for them. The existing tests pin this down if they compile and pass unchanged apart from the new names.